In the store-selection screen, load-more is broken after an empty page. When a load-more returns no stores, the screen shows the "no more" toast but keeps the advanced page number. The next load-more then skips ahead again, so pages can be skipped and the counter keeps growing past the real data. A failed or empty load-more should be retried by asking for the same page again.

Right now onLoadMore increments mCurrentPage and then calls load(), and load() treats anything other than the first page as a load-more. In the load-more branch, a non-empty result is appended to mDataList and pushed to the adapter with update. An empty result only shows the toast. In both cases mCurrentPage keeps its incremented value, and the comment there even says so. So every empty response moves the counter forward. A page that fails once is never requested again, and repeated scrolls at the end keep climbing. The counter is doing two jobs: it is the page being requested and it is also used as the record of progress.

I want to split those two. I'll keep a separate mLoadedPage for the last page that actually returned data. It starts at 0 and is set to 1 when the refresh branch fills the list with a non-empty first page. In the load-more branch it is set to mCurrentPage only when rows were appended. onLoadMore then sets mCurrentPage to mLoadedPage + 1 instead of incrementing, so an empty or failed response leads to the same page being requested again. Simply decrementing on empty would also work, but it would need handling on every failure path, including ones that never reach that branch, probably network errors. Whether mCurrentPage is reset to 1 on refresh still needs a look. If a refresh comes back empty, mLoadedPage stays where it was, so that case is worth checking too. A test should cover this: an empty page 2, then another load-more, and the second request should ask for page 2 again, not page 3.